The browser's Compose code refers to state types that the Compose runtime does not provide: MutableValue, ReadableValue, and related helpers. As a result, the app.browser classes do not build against the real library. CacheSizeLoader and the settings and find-bar code should use Compose's actual state types, MutableState and State. Everything that creates or receives these state holders should then compile, and the UI should read and write the same state objects as before.

CacheSizeLoader is a suspend lambda that holds the BrowserTab and two state holders, loaded and cacheSize. Its create method passes both holders on unchanged, so every copy writes to the state the caller reads. invokeSuspend reads loaded through a read-only view. All of these fields, the constructor parameters and that local are typed MutableValue or ReadableValue, imported from androidx.compose.runtime. Those types are not part of the runtime, so the class cannot compile.

The sibling files have the same problem with other invented names, such as ComposeRuntime.set, Composers.empty and LocalValues. The right fix is to use the runtime's own API everywhere. I could add MutableValue and ReadableValue aliases in the project, but that would keep a parallel vocabulary that nothing else in Compose understands. FindBarComponents already imports MutableState, so I'll standardise on MutableState for the holders and State for the read-only view. Since MutableState extends State, assigning this.loaded to a State local is fine. I still need to check that this file imports MutableState and State once the old imports are dropped.

Whatever constructs CacheSizeLoader must now pass MutableState instances. This probably comes from a remembered mutableStateOf, so it should line up with SettingsScreen and SettingsContent, which move to MutableState too. A test should confirm that the module compiles. It should also confirm that a copy made by create shares the same loaded and cacheSize objects as the original, so writes made in invokeSuspend are visible to the composable that reads them.